If opening the Nios II debug connection fails partway, for example when the cable is missing, the SLD instance cannot be parsed, or setup throws, the client stays counted as open. Every later open then returns at once without connecting, and the processor service cannot recover until a restart. A failed open should leave the client closed, so that the next open tries the connection again.

Right now open() increments the opens counter first and returns early if it was already nonzero. After that it looks up the JTAG device and debug marker, parses SLD_INSTANCE, and under the JNILock calls Nios2Debug.open, setup and setMonitorDebug(true). The counter has already gone up, so any exception along that path leaves opens at one while oci is null, or points at a handle that never finished setup. Each later open() sees a nonzero count and does nothing. The close side probably works from the same count, which would make it call close on a bad handle.

I'll wrap the whole body after the counter check in a try, and on any exception undo what I can. Under the JNILock, I close oci if it exists and set it to null, then outside it I decrement opens and rethrow so callers still see the failure. I'd rather roll back here than move the increment below the connect step, because that would let two concurrent first opens both connect. A test should make open fail, then succeed on a retry, and show that the processor service ends up open and usable.